In TestMomentsPage, some local variable names say the opposite of what the variables hold. A Date is called `filtered`, and the count of letters left after digits are stripped is called `digits`. Readers are misled about what the loop bounds on. The names should describe the actual values, to match the same cleanup done in sibling classes.

The method builds a `Date` and stores it in `filtered`, though nothing is filtered. Further down, `input` has its digits stripped by `replaceAll("[0-9]", "")` and is upper-cased. Its length is then stored in `digits`. That value is really the number of letters left, and the loop both bounds on it and decrements it whenever it meets an uppercase character. The comment above the loop already talks about letters, so the name contradicts both the comment and the data. Other classes such as ResetPwdVoiceAssistant and FollowTopicActivity share this same loop, and there it is being renamed to `letterCount`. I'll use that name here too, and `date` for the Date, so the pattern reads the same everywhere.

This is a pure rename. The loop condition, the decrement and the early stop after half the letters must behave exactly as before. The `Date` local is unused after assignment, so renaming it has no effect. I'll check that no other reference to `filtered` or `digits` in this method is missed. A test would only need to confirm the method still runs and returns as before.